The schedule callback tells the web-view screen which side to drag from using an opaque, unclear reference, e.i.c.a.d_2.LEFT. Every launcher that passes "drag_position" should instead refer to the drag library's own left-position value, so the intent extra is readable and consistent across screens.

ScheduleWebCallback builds an intent for ShowWebView. It sets the semester, and it builds the timetable URL from filiereId and the second token of semester1Label. It then puts "drag_position" as e.i.c.a.d_2.LEFT before starting the activity and overriding the transition. That qualified name says nothing about what it is, and the same expression appears in the other callbacks and in MainNavigationDrawer. The fix is to use the Dragger library's DraggerPosition.LEFT through an import. I keep the fully qualified name out of the call so it reads cleanly.

The receiving activity probably reads this extra as a serializable DraggerPosition. It's worth checking that the type it casts to matches, or it may fail at runtime. The sibling handlers and the drawer need the same swap, and SecondScheduleWebCallback puts the extra twice with the same value. A test should launch the callback and assert that the intent's "drag_position" extra equals DraggerPosition.LEFT, and that the URL and transition stay unchanged.